When a user on the draft data screen tries to save with incomplete forms, they get one of two "incomplete data" dialogs listing the affected forms. The code behind these dialogs is hard to read and maintain. It builds them through a builder with unclear short method names, writes the message by poking into the builder's internal field, and reads each form's name straight from a field. I want both dialogs built through the standard AndroidX AlertDialog builder, with each form's name read through its accessor. The title, message, buttons and display behaviour must stay exactly as they are now.

In `IncompleteFormsObserver`, two branches build near-identical dialogs. The first starts from `fill_up_save_following_forms` and the second from `forms_with_incomplete_data`. Each adds a blank line, then every `AttendanceForm`'s `name` followed by ", ". In the second branch the trailing separator is cut off when the builder's length is above 1, and the first branch has the same trimming step. Each then builds a dialog through `r1.b.c.h.a` and passes it to `AppUtilsKt.showDialogSafely`. What the builder calls do is unclear from their names, but I read `l(...)` as the title call with `incomplete_data` and `aVar.a.g = ...` as a direct write of the message. `h(...)` sets the positive button: `dismiss` with a null listener in the first branch, `ok` with `DismissClickListener.INSTANCE` in the second. `a()` produces the dialog.

I'm mapping these one to one onto `androidx.appcompat.app.AlertDialog.Builder`. The title call becomes `setTitle`, the field write becomes `setMessage`, the button call becomes `setPositiveButton`, and `create()` replaces `a()`. Both branches keep their own string resources, and each keeps its original listener: null in the first, `DismissClickListener.INSTANCE` in the second. I could leave the existing builder alone and only rename locals, but setting the message by writing an inner field skips the builder's public contract and breaks if its layout moves. The standard builder is the type the `checkNotNullExpressionValue` message already names ("AlertDialog.Builder(this… .create()"). I'll keep that null check and the `showDialogSafely` call unchanged, and use the fully qualified class name so no import can clash.

For the form names I'll switch from the raw `name` field to `getFormName()`. I still need to confirm that the accessor returns the same display text the field held, and check how it handles a missing name, because that text goes straight into the message. The empty-list case should behave as before: the length guard keeps the heading and drops nothing it shouldn't. This work matches the sibling handlers, `DraftDataEntryHandler` and `DraftDataActivityHandler`. They are moving to `kotlin.Unit`, `Function1` and `Intrinsics`, and to view-model getters such as `getTransactionCodeEvent().setValue(...)`, so any remaining callers of the old `AttendanceForm` field or builder probably need the same pass.

A test should open each branch with a list of two forms. It should check the title is `incomplete_data` and the message is the right heading, a blank line, then the names joined by ", " with no trailing separator. It should check the positive button reads `dismiss` or `ok` respectively and that pressing it closes the dialog. A second case with an empty list should show only the heading.